The live-game web controller no longer builds against the current analytics and top-up code. Analytics event names are now plain strings, and the game top-up dialog event now takes an argument. The controller must still log the attend-live-game event and open the top-up dialog.

When a viewer attends a live game, the controller stores `FirebaseEvent.ATTEND_LIVE_GAME` in a local of type `FirebaseEvent` and passes it to `FireBaseAnalyticsManager.getIns().logEvent` with null params. `FirebaseEvent` is now a holder of `public static final String` constants, so `ATTEND_LIVE_GAME` is the string "attend_live_game" and that declaration no longer type-checks. The fix is to make the local a `String`. Inlining the constant into the call would also work, but keeping the local leaves the code shape unchanged. Probably `logEvent` takes a string name now, though I still need to check its signature.

`onShowTopUpDialog` posts `GameTopUpEvent.GameShowTopUpDialogEvent` with no arguments, but that event now requires an int. The comment says this path should "just show top up dialog" with nothing specific attached, so I pass -1. That is probably the sentinel for "no value". I need to confirm how the subscriber treats a negative value so it opens the plain dialog. A test should check two things: the logged event name is "attend_live_game", and the posted event carries -1.